Loading a resource through loadStringFromResourceFile resolves relative names against java.lang instead of JsonUtils' own package. Callers must pass absolute paths, which is surprising. Resource lookup should behave like a normal lookup relative to JsonUtils, so package-local JSON files can be found by short names.

Right now loadStringFromResourceFile calls JsonUtils.class.getClass().getResourceAsStream(fileName). JsonUtils.class is already a Class object, so calling getClass() on it gives java.lang.Class. The lookup therefore runs against Class itself. A name without a leading "/" resolves under java/lang/, and the comment even warns callers to work around it. That is an accident, not a design choice. Dropping the stray getClass() makes the lookup go through JsonUtils, so relative names resolve against this class's package.

Absolute names like "/x.json" still resolve from the classpath root either way, so existing callers that followed the old comment keep working. Still, getResourceAsStream on java.lang.Class probably used a different loader than the one for JsonUtils, so that is worth keeping in mind. The null check and FileNotFoundException stay as they are. I'll rewrite the comment to describe the new resolution rule.

A test should load one resource by an absolute path and one by a name relative to the package. It should also check that a missing name still throws FileNotFoundException.